When a link is on the clipboard and the app opens, a prompt offers it. If the user cancels, then leaves the app and comes back, the same link is offered again. Each copied link should be offered only once, so returning to the app stops nagging about it.

Today `initView` in `ConfirmDialog` only fills in the app name and text and labels the buttons. Nothing records that the clipboard text has been offered. So when the activity resumes, `ClipboardGuideTask` probably sees the same clipboard content and shows the prompt again. I will store the current `AppUtils.getClipboardText()` as a key in `MmkvStore`, using the marker value that `ClipboardGuideTask` is meant to check. I still need to confirm that the task reads that exact key and value before it shows the dialog. I record it when the dialog is shown, not in the cancel handler, so every way out (cancel, confirm, back, or dismissing outside) counts as "offered".

There are edge cases. A null clipboard turns into the string "null" when interpolated, which is probably harmless. `ConfirmDialog` is open and may be used for other prompts, and any of them would also record whatever is on the clipboard; I need to check those callers. The test copies a link and opens `MainActivity`, then cancels the prompt. It then cycles the activity through pause, stop, restart and resume, and asserts that no `ConfirmDialog` appears again.